In the distribution screen, editing and saving an existing distribution has two problems. A blank secondary genre should stay empty after saving. Saving a second time should not upload the already-sent cover artwork again, and should not change its stored path. The existing test that transfers a distribution to a new owner should pin both behaviours, so they don't regress unnoticed.

The test in DistribuicoesContratosTest builds a distribution with two tracks, opens ConsultaDistribuicoes and edits the record to a new owner. It then checks the track count in tbldistribuicao_faixas. It also checks that caminho_artwork points to a file on the FTP and no longer contains the "FICHA" title. It never covers a missing secondary genre, and it never covers saving again after the artwork is already uploaded. Those are probably where the edit form goes wrong: an empty combo being saved as some default value, and the cover path being treated as a local file that needs renaming and re-uploading.

Rather than write a separate test, I'll extend this one, since it already has a saved record with a real uploaded cover. Before opening the screen, I set genero_secundario to NULL in the database. After the first save, I assert the column is still NULL. Then I click btnEditar and btnSalvar again and expect the dialog "Atualizado com sucesso!". Finally, caminho_artwork must equal the path captured after the first save. If the form code doesn't yet handle either case, it still needs a look and probably a fix alongside this test.